In the search suggestions list, selection mode is meant to cover only the default entries other than current location. Everything else should just get the short snackbar. Today the check that decides what can be long-pressed into action mode or toggled looks too broad. Current location can probably be selected and removed like a regular saved item, which it shouldn't be.

In the adapter, two places decide whether a row takes part in selection. The click handler checks the item while action mode is active: it calls toggleSelection for a qualifying item and otherwise falls through to the snackbar path. The long-click listener hides the keyboard, turns action mode on and toggles the first selection. Both gate on searchItem.isDefault. The comment says current location must be excluded, and isDefault alone probably also holds for the current-location entry. So that entry can start or join a selection.

I'll switch both checks to isDefaultSearchItem, the property on the search item that means "a default entry that isn't current location". I'll reuse it rather than add `&& !isCurrentLocation` in the adapter, so the rule lives in one place. I still need to check that the property is defined that way on the model. Both call sites must change together, or long-press and tap would disagree. A test should check two things: long-pressing current location doesn't start action mode, and tapping it in action mode doesn't toggle selection. Ordinary default items should still select normally.